In the BA simple-info page, the click handler that opens the today-task screen handles each channel in its own branch, but the Maybelline BA branch uses different local names from the branch above it. Make it use the same names as its sibling so the branches read consistently and are easier to maintain.

Inside the try block, a channel branch before the ChannelChecks.isMaybellineBa() branch loads a today-task activity class into a local named todayTaskActivity, builds an Intent named intent from it, and starts it through mContext.startActivity. The Maybelline branch does exactly the same with the class name "maybellineba.net.zenvotro.wincrm.frame.activity.FC_TodayTaskActivity", but calls its locals actClass2 and intent2. The numbered suffixes hint at a collision that cannot happen, since each local is scoped to its own else-if block, and they make the parallel branches harder to compare.

I'll rename the locals in the Maybelline branch to todayTaskActivity and intent. Behaviour stays the same: the same Class.forName call, the same Intent, the same startActivity, and ClassNotFoundException is still caught below. I'm not merging the branches into one shared helper here, because that changes more than a naming cleanup needs. No test is needed beyond confirming that the code compiles and that tapping the entry on a Maybelline BA build still opens the today-task screen.